In the mine-page click handler, each menu entry that opens an H5 page builds its params in a local variable, but the names are inconsistent. Some cases call it `h5Params1` and others `h5Params3`, with no `h5Params2` next to them. The numbers suggest these variables differ in some way, but they don't. That misleads anyone reading or extending the switch. I want every one of these locals to have one plain, uniform name. Every entry must keep opening the same URL and title, and the help center must keep its menu, exactly as now.

The click handler is a string switch. Each case sits in its own braced block and does the same few things. It checks login where needed, sometimes sends an analytics event, builds an `H5Params` from a URL (usually a base URL, `getMH5_URL()` or `getH5_URL()`, plus a path) and an optional title, and then calls `NewH5Activity.launch`. The payment, test-record and booking-order cases name that local `h5Params1`. The join-doctor, fans, focus, help-center, introduction and invite-record cases name it `h5Params3`. The number carries no meaning. Every block declares its own variable and uses it only on the next line or two.

The numbering probably dates from a time when these declarations shared a scope and needed distinct names. Now each case has its own braces, so the suffix is only noise. It also suggests there is an `h5Params2` somewhere that matters, or that `h5Params1` and `h5Params3` are used differently. A reader could waste time looking for that. Someone adding a new entry would also have to decide which number to copy.

I'll rename every one of these locals to `h5Params`. The alternative the code hints at is pulling the repeated "build params, launch activity" pair into a small helper that takes a URL and a title. That would be a larger change, though. The help-center case sets `setShowMenu(true)` in between, and the launches use `requireActivity()` in one place and `getActivity()` elsewhere. A helper would have to hide or unify those differences, and that is a behaviour question, not naming. A pure rename keeps every call argument identical. Anyone reviewing it only has to confirm that nothing but identifiers changed.

Scoping decides whether the single name is legal. Each case body is wrapped in braces, so a `h5Params` in one case does not clash with one in another. The join-doctor case declares the variable in both the `if` and the `else` branch. Those branches are separate blocks, so both can use `h5Params` too. I still need to check the cases I'm not touching, such as `RedPacketCoupon`, `MyCourses`, `MyDynamic` and `Share`. If any of them declares an `h5Params` at a wider scope, or outside braces, the compiler would reject the rename. The same applies to a field of that name in the fragment, which a local would shadow. I'll also check whether any of them still use a numbered name that should follow the same convention.

Nothing outside these blocks refers to the locals, so no other file needs to change. I'll keep everything else exactly as it is. That covers the URL strings and titles, including the null and empty-string titles. It also covers the login redirects to `RegisterAndLoginActivity`, the analytics `put("mine_name", ...)` calls, and the choice of `requireActivity()` in the payment case.

No new test is really needed for behaviour, because the rename changes nothing at runtime. A clean compile is the main check, since a missed or clashing name would fail there. If the project has tests for this handler, they should still show two things for each touched case: the launched activity gets the same URL and title, and the help-center params still have the menu flag set.